The selector address view no longer compiles: its binding now exposes the hint, name, address, note and contact fields only as plain views, so setting their text fails. The same thing happens in other payment and checkout views. The view should build again and keep showing the hint, address details, note and contact line exactly as before. Nothing visible to users should change.

Right now SelectorAddressView sets text straight on binding.seventhView, fourthView, secondView, sixthView and thirdView. This happens in onReady, in setHint and in the model-binding branch. The binding probably types these fields as a general View now, possibly because more than one layout variant declares the same ids. Every .text assignment breaks as a result. The visibility calls still work because View has visibility. I'll cast each field to TextView only where its text is set, and leave the visibility toggles and the click listener on rootView alone. The other views in the payment package have the same problem and get the same fix, including ImageView casts for setImageDrawable.

One alternative is to change the binding or the layouts so these fields are typed as TextView again. That reaches into other layouts. Local casts keep the fix small and the behavior unchanged. The catch is that if any layout variant puts a non-TextView under one of these ids, the cast fails with a ClassCastException at runtime, so the layouts still need a look. I also need to check that this file imports TextView. Tests should pin down several things. The hint should appear after onReady and after setHint. A model should fill the name, address and formatted contact line. An exactly empty note should hide sixthView, while a note of spaces stays visible.